The instrumented order and evaluation tests enter their list pages through a Mine-tab helper, but every call also has to hand over the route intent it expects, such as the consumer orders on tab "2". That repeats the app's routing inside each test, so the tests can drift from what the Mine tab really opens. The tests should simply tap the Mine rows and check the page that actually opens.

Today each test calls fromMine with a phone, a section id such as R.id.tv_order_consumption or R.id.tv_order_service, a row id, and a trailing lambda that builds the intent by hand, like intentOrderListActivity(1, "2") or intentEvaluateListActivity(1). That lambda duplicates the type and tab mapping that the Mine tab's click handlers already own. The tests then describe an intent instead of checking what the tap produces, and every test file has to import the route builders. I want fromMine to rely only on the tap and pick up whatever activity it launches, probably through the same next-style capture used elsewhere in OrderTestKit. The helper itself still needs a look so I can confirm how it resolves the launched activity.

Once the helper changes, every caller has to lose its lambda and its unused route import. That covers this pay-page test for both buyer and merchant, and the list, detail, buyer-action, merchant-action, evaluate-publish and evaluate-list tests. The assertions that follow stay as they are. "消费订单", "服务订单" and "转约订单" show the right list was reached, and a list that opens on the right tab pins the row-to-tab mapping, for example the merchant's R.id.tv_order_complete row landing where the cancel-requested order shows.